When a player is seen under a remapped id, its loads should not be sent to a separate per-player allocator entry. Every allocate and release for that player should use the wrapped load control's own allocator, so its memory is drawn and accounted in one place.

Right now the allocator getter in StatsListener resolves the target on every call through delegate.getAllocator(playerId). That means each allocate and release is routed to whatever entry the wrapped LoadControl keeps for that particular PlayerId. For a player that shows up under a remapped source id, this probably lands on an entry the delegate's own buffering decisions don't look at, or on one it handles differently from its main allocator. I want every call to go to delegate.allocator instead, and the header comment should say so.

I'm keeping the playerId property, since the class is still constructed bound to a source id and other code may read it. Resolving lazily on each call, rather than caching, still holds up if the delegate swaps its allocator. A test should check that allocate, and the release paths, reach the same Allocator instance that delegate.allocator returns, whatever id the player is given.